The navigation drawer's list adapter in MainActivity is called `MyArrayAdapter`, a placeholder name that says nothing about its purpose. It should be renamed to say that it is the drawer's adapter, so readers can tell what it is for without opening it. Drawer behavior must not change.

MainActivity builds the drawer in its setup code. It sets the shadow, then gives `mDrawerList` a private inner `ArrayAdapter<String>` subclass built from `R.layout.drawer_item` and `mNavigationItems`, then attaches `DrawerItemClickListener`. The adapter's only job is to back that drawer list, so a name that starts with "My" hides its role. The click listener already carries a "Drawer" prefix, so `DrawerArrayAdapter` fits the existing naming and makes the pairing clear. This is part of a wider pass over unclear names, such as the misspelled notify-characteristic map and `deviceName` parameters that actually hold addresses.

The class is private and nested, so the only places to touch are the class declaration, its constructor and the one `new` call in the drawer setup. No other file can refer to it. A simple rename keeps the constructor signature and the `super` call as they are. Since behavior does not change, no new test is needed. A build plus opening the drawer to check that items still show and respond to clicks is enough.